The diagnostics code sizes its result lists through an unclear helper, `am.d0`, that says nothing about what it does. We want the capacity calculation to read clearly as "collection size or a default", matching the rest of the codebase, so readers can follow it without guessing at opaque names.

Right now `DiagnosticsTask` builds `eventMaps` and `problemMaps` with `new ArrayList(am.d0(iterable, 10))`. The name `am.d0` is unclear. From its use, it probably returns the iterable's size when that is known and falls back to 10 otherwise, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I plan to call that Kotlin function directly and import `kotlin.collections.CollectionsKt`. `CommonUtils` gets the same substitution, so the pattern stays consistent. Other call sites of `am.d0` probably exist elsewhere and still need a look.

The change only affects initial capacity, so list contents cannot change. The only risk is if `am.d0` did something more than a size-or-default. I need to confirm that before relying on the swap. Edge cases are inputs that are not Collections: the lazy results of `yl.I0` and `yl.H0` may fall into that group. With those, the default of 10 applies, which only affects the starting capacity. A test should check that the 200-event and 12-problem outputs keep the same entries in the same order.